SeekHelpFragment is hard to follow and has drifted out of step with the rest of the app. Its lifecycle override, string lookups and Lottie calls use short, unclear names (M0, m0, d, g). It also imports a StringDecoder and an ActivityHost type that other fragments are moving away from. The fragment should use the standard Fragment and Lottie API names, and the same decoder and host-activity types as its siblings. Behaviour must not change: teardown stops the animation and drops its listeners before the view goes away, and text still comes from the same resources.

Today the fragment overrides `M0()` for teardown. There it calls `animView.d()` and `animView.g()` on the binding's LottieAnimationView, then `super.M0()`. Resource strings come from `m0(R.string...)`, both in `onViewCreated` and inside the anonymous AnimatorListener, which reaches it through `fragment.m0`. `onViewCreated` stores `getHostActivity()` in an `ActivityHost` variable. The imports pull `StringDecoder` from `app.common` and `ActivityHost` from `app.host`. Other fragments are being moved to `strings.StringDecoder`, `AppCompatActivity` for the host, and real lifecycle names such as `onDestroyView`, `onResume` and `onViewCreated`. This one now stands out and probably will not compile once the shared base and helpers settle on those names.

The fix is a rename to the standard API. `M0` becomes `onDestroyView`. `m0` becomes `getString`. On the Lottie view, `d()` and `g()` become `cancelAnimation()` and `removeAllAnimatorListeners()`. `ActivityHost` becomes `AppCompatActivity`, which matches how the sibling fragments now type `getHostActivity()`. `StringDecoder` comes from `strings`. I could leave the odd names and add a shim in the base class instead. That would keep two vocabularies alive, and the sibling fragments are already dropping the short names, so a direct rename is cleaner.

Order in teardown matters. The two animation calls must stay before `super.onDestroyView()`, because `getBinding()` is probably only valid until the base class clears it. Cancelling first and removing listeners second keeps the existing sequence. Cancelling can fire `onAnimationCancel` on a listener that is still attached. The listener callbacks, like the one that calls `contentTv.setText`, also go through `getBinding()`, so they must not run after the binding is gone.

The `screenTag` field keeps calling `StringDecoder.decode` with the same arguments, so only the import changes. I leave the body of the host-activity block in `onViewCreated` as it is and change only the declared type of `host`. `SignatureCheck.getSignature(host)` is called with `host`, so I still need to check that it accepts an `AppCompatActivity`. Other things still need a look: that `BaseBindingFragment.getHostActivity()` really returns `AppCompatActivity` after the wider migration, and that no other code still calls this fragment's old `M0`.

A test should cover three things. After the fragment's view is destroyed, the Lottie view has no animator listeners and is not animating. Destroying the view while the animation runs does not crash through a listener touching a cleared binding. The loading text still shows the `msg_loading_title_1` resource after an animation callback fires. A compile check across the fragments using `strings.StringDecoder` and `AppCompatActivity` confirms the migration holds together.